DeviceIdentifier2 no longer fits the reworked request config and toast helper the rest of the SDK now uses, since they expose a list-style "first app key" accessor and a context-free toast. It needs to move onto those APIs so it builds and behaves consistently with AppBootstrap and the other callers.

Right now init reads the key through config.getAppKey(), and when the identifier request fails in debug mode with a network connection it shows the error through ToastUtils3.show(context, errMsg, true). AdRequestConfig has been reshaped: AppBootstrap now calls getFirstAppKey(), getFirstAppId(), isDebug() and isEnableAds(). So the old single-key getter is probably gone or on its way out, and this class would be left on a stale API. I switch it to getFirstAppKey() so the empty-key check in init still guards against a missing key, with the same ResultListener path for that case.

For the debug toast I move to ToastUtils2.show(errMsg), which takes no context. I should check that ToastUtils2 shows on the main thread and gives a comparable duration, since the old call passed true. The isDebug and isNetworkConnected guard and the retry-once logic stay as they are. A test should confirm that an empty first app key still reaches the listener, and that a failure in debug mode shows the toast and still retries once.